In the company member invite flow, the WeChat sharing code uses cryptic names such as xUser, xu and xc for the current user and company, which makes it hard to follow. It should read clearly for maintainers, and sharing must behave exactly as it does today.

Today doWechatAdd reads the current user from UserInfoManager into xUser. Only when both that and companyInfo are non-null does it build an invite URL from the encoded user name, the encoded company name (empty if missing) and the company id. It then calls ShareUtils.showShareCustom with a title built from the user name. The logic is fine. The problem is only the lambda and variable names, xu, xc and xUser, which hide what they refer to. That matters in a block where two nullable values are nested.

I'm renaming them to userInfo, user and company. I'm keeping the nested let structure and the comment rather than rewriting it with early returns, so the null-handling stays clearly the same. The URL, the Uri.encode calls, orEmpty and the share text stay exactly as they are. Nothing outside this function refers to these locals, so no other changes are needed. There is no behaviour change for a test to pin down.